The paragraph renderer that turns vtree items into Android views (text paragraphs, message blocks, tables, image paragraphs) no longer builds. The view-model, model and utility code it relies on has moved to property-style accessors and shorter names, and some helpers have moved package. The image-paragraph branch also starts its Picasso chain from `v` rather than from Picasso. The renderer should build again against the current APIs and draw passages, tables, message blocks and images exactly as before, taking the sentence analyses for word popups in the same order, so passages and their popups stay correct.

This file builds views from vtree items. `getFilteredAnalysis` hands out entries from `passagesAnalyses` per item, and `createTableLayout`, `createTableRow` and `createCellLayout` build a stretched table from the table attributes, bordered only when `HasBorder` is set. `createParagraphView` handles text and image paragraphs. Today it calls accessor functions: `getCellPadding()`, `getNodeAsTable()`, `isTextEn()` and `getMessageChunkRefCount()`. It imports the item types as `VtreeItem.TextItem`, `TableItem`, `MessagesItem` and the view model as `VtreeViewModel`, and reads capitalised table fields `HasBorder`, `NumRows`, `NumCols`. The code it calls has moved to properties, to the names `VtreeItem.Text`, `Table` and `Messages` and `VtreeVM`, and to camelCase table fields, and `getAllChunkRef` now comes from the analytics package. So nothing here resolves.

I could rename every use in the body to the new type names. I would rather import the new types under their old local names (`Messages as MessagesItem`, `Table as TableItem`, `Text as TextItem`, `VtreeVM as VtreeViewModel`). That keeps function signatures like `VtreeViewModel.createParagraphView` and the `is TextItem` checks untouched, so the edit stays small and easy to review. It also matches how the neighbouring passage box view aliases `VtreeVM`. The members that became properties have no such shortcut, so those call sites change: `context.cellPadding`, `tableItem.nodeAsTable`, `isTextEn` without parentheses, `vm.messageChunkRefCount`, and `hasBorder`, `numRows`, `numCols` on `tableAttrs`.

In the image branch the load chain begins with `v.with(context)`. Picasso is already imported and `.with(context).load(...)` is its call, so `v` is probably just a slip for `Picasso`. I'll fix it so the paragraph text is passed to `load()` as the comment says.

Behaviour must stay identical, and the analysis order is the fragile part. A text paragraph takes exactly one entry only when its first child is a `Node.ChunkRef` whose `isTextEn` is true; otherwise it takes none and the next paragraph reads from the same position. A message item takes exactly `messageChunkRefCount` entries, and the comment says `createMessageLayout` must later remove the same number in the same order. I need to check that the property has the same meaning as the old function, or the popups slide onto the wrong sentences. The same goes for `isTextEn`: if it were a new computed property with different rules, consumption would drift. The table cell index stays `row * numCols + col`, so `numCols` has to be the same value `NumCols` was.

Other callers of the old names need the same update. The passage box view already needs new aliases and `VtreeItem.Text`. Anything else that calls `getCellPadding`, `getNodeAsTable` or the old `getAllChunkRef` package probably needs a look. I should also confirm that the analytics `getAllChunkRef` keeps the document order, since the paper view model now builds the analyses list with it and this file reads that list in order.

A test should pin down the analysis consumption. Take a passage with an English chunk paragraph, a paragraph starting with a non-English chunk, and a message item with several chunk refs, and check that each gets the right slice and the list ends empty. A table test should check that `numRows` rows are built, that cells fill row by row, and that borders appear only when `hasBorder` is set. For images, a smoke test can check that an `image_` paragraph asks Picasso to load its text as the URL.